The "Disable Debug" action on Jaltatia Breeze nodes always finishes as successful, even when disabling debug fails on one or more nodes. Failures on a single node are silently dropped. Also, a missing node list is not handled like an empty one, so the "select at least one node" error does not appear then. The job should report node failures, and a missing list should show the same error.

Right now the job's run method gets the CE elements from PropertyWindowEditor. It shows the "Please select at least one Jaltatia Breeze® node" error only when the list is non-null and empty. A null list skips the error. Inside the per-node loop, any exception from the SSH execute of "disableDebugCe" or from the sleep is caught and ignored, and the method returns Status.OK_STATUS no matter what happened. So the user never learns that a node failed.

I'll flip the guard so that a null or empty list both open the error dialog. I'll also keep a local IStatus that starts as OK. When a node throws, it becomes an ERROR status carrying DisableDebugOnCE's class name as plugin id and the exception as cause, and the job returns it at the end. That keeps the loop going so later nodes are still tried. The catch is inside the anonymous job's run method, so the local is assigned there and causes no capture issue. One edge case: if several nodes fail, only the last failure survives. A MultiStatus would keep them all, but one error is enough to surface the problem. I still need to check what happens after the dialog when the list is null, because the loop below it might dereference ceElements. A test should pin three things: a failing node yields an ERROR result, all-success yields OK, and a null list triggers the dialog.